The AdaptiveCardBinding2 static block registers its view IDs through R.ViewIds, which does not match the standard R.id resource class that layout view IDs normally live in. This probably breaks the build and leaves slots 1 and 2 unresolved. The IDs should resolve from the standard resource class.

Right now the static initializer fills sViewsWithIds with com.garlevio.enterprise.iamvz.R.ViewIds.show_card_parent for slot 1 and R.ViewIds.invalid_adaptive_card for slot 2. Slot 0 is the tagged root FrameLayout. View IDs declared in layouts normally end up in R.id, so R.ViewIds probably does not resolve, and the class cannot compile. I will point both entries at R.id and keep the fully qualified package prefix this file already uses. I won't add an import or an alias class, because that would spread a nonstandard name further.

The slot numbers must stay 1 and 2, since the comment says those slots are found by ID. Many other binding classes make the same R.ViewIds reference, and they all need the same switch. At least one also has a renamed field to follow. The check is that the module compiles and that inflating the adaptive card layout finds both views in their expected slots.